The preview screen's top bar back button is a class with an unclear name, f0.r_2, and it sits in an unrelated package. Readers of FontDialogLambda cannot tell what the navigation slot holds. The class should get a descriptive name and live alongside the screen code that uses it. Behaviour must stay the same.

FontDialogLambda's kind 0 branch calls c0.b0_2.b with a TitleTextLambda built from fontName as the title. It also passes a composable wrapping f0.r_2(2, fontFile) as the navigation icon. That class draws an IconButton which pops the nav stack and shows ScreenLambda.backIcon. Its name says none of this, and the class comment here just echoes the unclear name. I am moving the class into app.fonts3 as BackNavigationIcon. Because FontDialogLambda is in the same package, it can refer to the class directly. Once the class is in that package, its own import of ScreenLambda goes away. Its call to s_2.wrap then needs the f0 qualifier. I'm only renaming and moving the class, not inlining it. The n0.j_2.d wrapper and its key 86487104 stay as they are, so composition behaviour does not change. The class comment also needs updating to the new name.

Every other use of f0.r_2 needs a look so nothing still points at the old type. A test should check that kind 0 still renders the title and a back button that pops the stack. It should also check that any other kind still draws NavigationBarContent.